The de-authorize use case calls a repository method with an unclear name, `b`, instead of the `unauthorize` operation the repository interface exposes. Its failure results also don't match how the rest of the code now builds `Either` errors. De-authorizing a social platform should go through the proper method and return failures in the shared shape.

Right now `DeAuthorizeUseCase.deAuthorize` forwards its params string to `repo.b(params)`. It wraps a `CancellationException` in `Either.Failure(CancelledException(...))` and any other exception in `Either.Failure(ErrorException(...))`. The repository side (`SocialAuthRepository`) implements `unauthorize(clientType)`, and the `Either` failure case is being renamed from `Failure` to `Error`. So `repo.b` is an unclear leftover that should be `repo.unauthorize`, and `Either.Failure` has to become `Either.Error` here too or the code won't line up with the updated type.

The fix is a direct rename at each call site, with the try/catch/finally structure and the log messages left as they are. The `Either` type itself and other users of `Either.Failure` across the project probably need the same rename, and I still need to check them. Tests should pin down three things. A successful `unauthorize` result passes through unchanged. Cancellation yields `Either.Error` carrying `CancelledException`. A general exception yields `Either.Error(ErrorException)` with the exception's message, or "Exception." when the message is null.